The share-to-social feature in the "Me" screen builds its web link through an oddly named Umeng media class `k`, with unlabelled `a`/`b` methods. That code is hard to read and to keep working. Sharing should go through Umeng's documented web-media API, and the title, thumbnail and description should stay the same.

Right now the share handler in MeNewFragment imports `com.umeng.socialize.media.k`. It builds a `k` from the fixed URL, calls `b` with the platform title, and then calls the overloaded `a` twice, once with the `UMImage` thumb and once with the description string. Nobody can tell from these names which one sets the title and which sets the description. The overloads only differ by argument type, so a future edit could easily swap them. The Umeng SDK provides `UMWeb`, which has `setTitle`, `setThumb` and `setDescription`. I'll switch to it and keep the same values and the same `withMedia` call on `ShareAction`.

SpotDetailActivity uses the same `k` pattern, so it needs the same replacement, and other sharing sites probably need a look too. I'm not introducing a local wrapper, because the SDK class already gives clear names. A test should check that the shared media is a `UMWeb` with the expected URL, title, thumb and description.